The HTML-to-text parser tags each extracted media item with a bare number: 1 for video, 2 for image, 3 for audio. Comments beside each call explain what the numbers mean. This is easy to get wrong and can drift from how the rest of the app reads media types. The parser should express media types by name, with no behaviour change.

Today, when an element comes in, the parser's `when` on `nodeName()` calls `extractMultiMedia(element, 1)` for an `iframe` and `extractMultiMedia(element, 2)` for an `img`. In `extractMultiMediaFromFigureTag`, a `figure` builds `MultiMedia(..., 1)` from `data-video`, or `MultiMedia(..., 3)` from `data-audio`. Comments of the form "media type 1: video" are the only thing tying those integers to a meaning. A typo such as 2 instead of 3 would compile and quietly mislabel content.

I plan to use the named constants on `MultiMedia` (`VIDEO`, `IMAGE`, `AUDIO`) and delete the now-redundant comments. Defining private constants locally in the parser would just duplicate the mapping in a second place. I'm not touching any other file, so those constants probably already exist on `MultiMedia`. Before switching, I need to check that their values really are 1, 2 and 3, or the output silently changes. The other branches stay as they are: `data-video` still wins over `data-audio`, and a figure with neither still yields null.

A test should parse an `iframe`, an `img`, and `figure` tags carrying `data-video`, `data-audio` and both attributes. It should assert the resulting types equal the named constants and the URLs are preserved.